The HUD layout code has collected small pieces of leftover clutter. The wetness icon's position code and several other component classes store the current hotbar type in a one-use local variable before passing it straight into an anchor-offset call. Some files also hardcode layout sizes and scales that are defined elsewhere. I want this cleaned up so the position code reads directly and each layout number comes from a single place. On-screen placement and behaviour must stay exactly the same.

Right now, `getRenderX` and `getRenderY` in `WetnessUIComponent` each read `HudConfig.getHotbarType()` into a local `currentType`. That local exists only to be passed into `getTemperatureAnchorOffsetX` or `getTemperatureAnchorOffsetY`. It is the file's only use of `HotbarType`, so the import is there just for that local. I'll pass `HudConfig.getHotbarType()` straight into the offset call and drop the local and the import. This keeps the same offset call, the same `Math.round`, the same `-1` shift on X (matching `TemperatureUIComponent` when LSO is loaded), and the same early return to the base position when the window is null.

I'm not pulling the anchor math into a shared helper, even though the wetness and temperature components clearly use the same anchor. The two differ by that X shift, and a helper would add indirection for a tiny gain. The same inlining goes into `TemperatureUIComponent.getRenderY` and `MainHotbarUIComponent.getVisualType`. The hardcoded sizes elsewhere get swapped for the `HudConfig` values so each number lives in one place: the boss bar 182×19, the offhand 22 px and 0.8 item scale, the XP icon 24, the hotbar slot 20, and the status bar cap widths. This only preserves behaviour if each `HudConfig` value equals the literal it replaces, so I need to check every one.

Edge cases are small. `getHotbarType()` is now called inside the expression rather than before it. That still happens after the window null check, so ordering doesn't matter. A test should pin the wetness and temperature positions for a given hotbar type and screen size. The offhand and boss bar unscaled dimensions should also stay identical.